The headless test harness can start the desktop game, but it is not good enough for end-to-end tests of the start flow. Two problems stand in the way. The shop singleton keeps the preferences of whichever app instance touched it first, so a second game in the same JVM inherits stale state. And start-up can spin through frames while the asset loader is still working. Tests also need a way to inspect private game-screen state such as score and pause flags. The goal is reliable tests that check the splash-to-game transition with a stored theme and a mouse-driven run.

Today the HeadlessGame constructor sets up the stub application, graphics and GL and then creates the game through DesktopLauncher. Shop is a singleton held in a static mInstance. Once one test has built it against its own app's preferences, a later HeadlessGame in the same JVM probably reuses that instance and reads preferences that belong to an app already gone. Shop's constructor is probably not public and there is likely no reset method. So before the game is created, I use reflection to build a fresh Shop and store it in mInstance. A reflective failure is rethrown as a RuntimeException, because a test should fail loudly rather than run on a wrong singleton.

The start loop runs up to 3000 single frames until the screen becomes mGameScreen. With no pause between frames, the loader thread may get little time and the loop can burn through its budget. I add a public loadingPause that sleeps 5 ms, but only while getAssetManager().getProgress() is below 1. That keeps it cheap once loading is done. It is public because a test that wants to stop on the splash screen drives its own loop and needs the same pause.

Tests must read the game screen's private fields, such as mPoints, mStarted, mResume and the start-area offsets. I would rather not widen visibility in game code just for tests, so I add a static generic get. It walks from the owner's class up through its superclasses until it finds the named field. It throws IllegalArgumentException naming the field when nothing matches, so a typo fails clearly. The tests should check three things: the stored themeId "04" yields a game screen named "game04", a drag from the marker scores and then pauses on lift, and a drag from the resume marker continues scoring.